The session object passed between screens is still typed as SessionViewModel, though it is plain user session data, not a view model. Screens should refer to it by its proper session type, so that the code reads honestly and the casts agree with what callers pass in.

In SearchStateUpdater, one branch builds a DispatchLambda callback and calls ErrorHandler.show. In that call, it casts selection to SessionViewModel, along with the owner Context, the index ArrayList and the query BooleanArray. The type is being renamed to UserSession across the project, and the same session also comes in through intent extras in RealityCheckActivity, AskQuestionActivity, UserProfileActivity and ReportUserActivity, through a field in IdCheckActivity, and through ScreenLauncher. Once the type is renamed, a cast to the old name no longer compiles. If a stale type were left in place, the cast would fail at runtime instead.

So in this file I only change the import and that one cast to UserSession. Everything else stays as it is: the other arguments, the h value from pagerState, and the callback built with index 24. ErrorHandler.show probably needs its parameter type updated to match, and I still need to check that. A test should confirm that this branch reaches ErrorHandler.show with a UserSession selection and no ClassCastException.